The square fragment, like the moment and message screens around it, calls its refresh layout and toast helper through short names made of letters and zeros, such as `srl_moment.Ooo()`, `QQOOOOOOOO { }` and `ToastUtils.O00000().OO000000(...)`. Nobody reading the code can tell what these calls do. The wanted outcome is that the square fragment uses the readable library names for auto-refresh, the refresh and load-more listeners, finishing refresh and load-more, and showing toasts. Behaviour should stay exactly as it is, so the screen is easier to maintain and review.

Right now `SquareFragment` sets up `srl_moment` with calls whose purpose I can only read from context. `Ooo()` runs before the listeners are attached, and `MessageNotificationActivity` maps it to `autoRefresh`. The block passed to `QQOOOOOOOO` calls `squarePresenter.refreshMoment()`. The block passed to `QQOOOOOOOOO` calls `loadMoreMoment(momentList.size)`. `O0000()` is called in `onRefreshComplete` and `O000000000()` in `onLoadMoreComplete`. Toasts go through either `ToastUtils.OO000` or `ToastUtils.O00000().OO000000`. These names hide what each call does, and they won't match the readable API the other screens are moving to.

I'll map each call to the name it corresponds to: `autoRefresh`, `setOnRefreshListener`, `setOnLoadMoreListener`, `finishRefresh`, `finishLoadMore`, `ToastUtils.showShort` for the one-off retry message, and `ToastUtils.make().show` for the builder form. I'll use the same mapping as the other changed files (`MessageNotificationActivity`, `MomentFragment`, `TheMomentFragment`) so every screen reads the same way. I won't add wrapper helpers, because a plain rename keeps the change mechanical and easy to check. The `showShort` mapping needs care, because it's the only place the static short form appears. I'll probably check that the toast length matches what was shown before.

Nothing else in the logic should move. The order of `autoRefresh` before the listeners, the `getposition` handling in `onMarriageSeekingInfo`, and the empty-view visibility rules all stay as they are. Imports may need checking in this file too, since the other files also switch packages for event bus, popup and Rx types. A test should pin down that opening the fragment triggers one refresh, that pull-to-refresh and load-more call the presenter with the list size as offset, that both indicators stop on success and on failure, and that the toast messages still appear.